The reassign-leads screen's compose wrapper still points at old locations: it imports CardData from the app.cards package and renders through a standalone ReassignLeadsKt.render entry point. Both have since moved. The wrapper needs to reference their current homes so the module compiles and the screen keeps rendering.

Right now ComposeLambdaWrapper imports app.cards.CardData and app.network.read.ReassignLeadsKt, and in the reassign branch of its invoke it calls ReassignLeadsKt.render. It passes the flags first (d1.t_2.F(this.changed | 1)), then count2, delay and error2, then the two callbacks fourth-then-third. The card type now lives in the cards package, and the reassign composable is exposed as ReassignLeadsScreen on AdminLeadsContent, which this file already imports. So I switch the CardData import, drop the ReassignLeadsKt import, and call AdminLeadsContent.ReassignLeadsScreen.

I keep the argument order exactly as it is, including the swapped callbacks the comment warns about. This assumes ReassignLeadsScreen takes the same parameter order, and I still need to check that against its declaration. Every other user of app.cards.CardData or ReassignLeadsKt also has to move, which still needs a search across the project. A test should check that the reassign screen still renders with the right count, delay and error, and that each of the two callbacks fires the intended action.